The booking tests start screens under Robolectric and never finish them. A screen can stay subscribed to the app's event bus after its test ends and then react to events posted by a later test, so results can depend on test order. Every screen a test opens should be shut down when that test ends.

Right now the passenger form test, like the other booking tests, builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys that activity. Any screen that registers with the EventBus in its lifecycle probably stays registered after the test ends. Later tests post fares and passenger counts on that same default bus, so a stale screen could pick them up. The fix is to keep every controller that gets built. BookingScreens gets a static open(screen, intent) that records the controller, where a null intent means a plain start, and a closeAll that runs pause, stop and destroy on each one, newest first. It skips any controller already destroyed, then clears the list.

I keep this in the shared helper rather than adding teardown to each test, because BookingScreens already opens the search results screen itself and its stop() can call closeAll too. This test class has no BookingScreens instance, so it gets an @After that calls closeAll directly. The other tests switch to open in the same way. A test should show that after teardown no activity from a previous test gets events posted later.